The instruction bottom sheet's data binding class does not work with the standard androidx data binding API. It looks up view ids through a resource holder that is not the module's regular R class. Its field-change hook sits under an unclear name with a different parameter order, so it does not override the library's callback. It also has no generic variable setter. Callers that set variables by id get nothing back, and the class probably fails to build against ViewDataBinding. The binding should plug into the library like any generated binding, so screens can drive it normally.

Today the static viewIndexById map keys nine views, inst_bs_main_cl through iv_ic_cancel_warning, by LayoutResources.id and maps them to indices 48 to 56. Those ids need to be the ones the inflated layout carries, which are the module's R ids. The other binding classes in this module are moving the same way. They replace R_2 and LayoutResources with R, and their comments rename A() and k() to invalidateAll() and executeBindings(). So I swap the import to com.sp.shuftipro_sdk.R and keep every index exactly as it is. The constructor's slot reads depend on those positions.

The method J(int localFieldId, int fieldId, Object object) is public final and returns false. ViewDataBinding declares protected abstract onFieldChange(int localFieldId, Object object, int fieldId), and J matches neither the name nor the argument order. I could keep J and add a thin onFieldChange that forwards to it. But nothing here needs J under that name, so I rename it and reorder the parameters. It stays final and still returns false, because this layout observes no fields.

The class also lacks setVariable, which the base class requires and which generic callers use. I add a switch that routes each variable id to its existing setter. Colors takes AppColors. The view model takes MainViewModel. ShowSteps, ShowCamera, ShowDocuments, ShowFooter, ShowHeader and ShowTips take Boolean. Any other id returns false. The ids are plain literals: 6, 26, 35, 63, 29, 21, 16 and 40. That matches how the class already calls notifyPropertyChanged(40) in the setter that comes just before. I still need to check these numbers against the module's BR constants, since a mismatch would quietly route values to the wrong setter. A value of the wrong type throws ClassCastException, as in generated bindings. A null Boolean passes through the cast, so I need to check whether the show setters take a boxed or primitive parameter, because a primitive one would fail on unboxing. The new @Nullable import is only for the setVariable parameter.

Tests should pin down several things. setVariable returns true for each of the eight ids and the matching getter or field reflects the value. It returns false for an unrelated id. viewIndexById resolves each R.id to the same index as before. onFieldChange returns false for any input. A build of the module against androidx databinding shows whether these overrides now line up with the base class signatures.